SubscriptionLoadAction and many similar click handlers start their coroutine through a project-local CoroutineBuilders helper. They pass nulls plus a bare numeric mask, and that helper lives in different packages under different names. Each launch should go through the standard kotlinx.coroutines builder with explicit arguments, so its behaviour is clear.

Today invoke() builds a SubscriptionSyncEffect from $onDone and $model. It hands that effect to CoroutineBuilders.launch with null context, null start and a trailing 3, then returns Unit.INSTANCE. The 3 only signals "use defaults", which readers must decode. The helper is imported from coroutines here, but other handlers pull it from common, async or Tg, and some call it c instead of launch. I want every call site on the library's BuildersKt.launch.

I won't keep the mask form against the real builder, because passing nulls there would break. Instead I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the coroutine still runs with the scope's context and is scheduled right away. The comment about the trailing 3 will then be stale and is worth a look. A test should check that invoke launches the effect in $scope, that it runs promptly, and that invoke still returns Unit.